The helper that turns a recompose flag value into the form composables expect is still referenced as `b2.c_2.C` here and in the sibling lambda classes. That helper is now reached through the `app.coroutine.tasks` package, so these call sites need to point there. Otherwise the code stops building and the two option rows can't recompose.

In `DoctorMapCardLambda.invoke`, both switch branches cast the first argument to a `Composer`, read the second as an `Integer` without using its value, and call `RadioOptionRow` or `InsuranceOptionRow` with the captured label, selected state and click handler. The last argument is `b2.c_2.C(7)`, a fixed 7 that ignores any flags stored at construction. The helper is now referenced as `app.coroutine.tasks.c_2.C`, so every reference has to follow it. The comment that names the helper should change along with the code so the two stay consistent.

I am only changing the qualified name and keeping the value 7 as it is. Changing that value would be a separate behavioural change. The same rename runs through `DoctorListCardLambda`, `MezzIconButtonLambda`, `CircularIconButtonLambda`, `FormFieldContentLambda` and the other renderers. Any leftover `b2.c_2` references elsewhere still need a search. A test should pin that each branch still calls its row with the captured values and the result of `C(7)`, and returns `Unit`.